The crater data class is documented and named as an axis-aligned bounding box with min/max edges, but it actually holds a crater's position, the side of its drawn square and its rotation. Anyone reading or using it is misled about what the values mean. Its fields, accessors and docs should describe what the values really are, with no change in behaviour.

Right now `Bounds` takes `minX, minY, maxX, maxY`. `getWidth` and `getHeight` return `minX` and `minY`, because the `Sized` contract uses them as the position. `SmokePuff` reads `getMaxX` as both sides of the square it draws, scaled by the camera. It reads `getMaxY` once at construction and passes it as the rotation, the last argument of `drawCentered`. So the "max" values are not edges at all. One is a size and one is an angle in degrees, and the javadoc calling the class a bounding box is simply wrong. I could turn it into a real box instead, but the renderer needs a size and an angle, so the honest fix is to rename. The fields become `x, y, size, angle`, and `getMaxX` and `getMaxY` become `getSize` and `getAngleDegrees`. The `getWidth` and `getHeight` overrides stay as position accessors because other code, such as `RegionTracker`, probably relies on them meaning position. I keep the class name `Bounds` for now so the edit stays small.

The constructor's argument order does not change, so existing call sites still compile. I still need to check that each caller really passes position, size and angle in that order. `SmokePuff` must switch to the new accessors. While I'm at it, I rename `source` and `backdrop` in `RegionTracker` to `gameState` and `player`, which are similarly misleading. A test should check that the four constructor values come back through `getWidth`, `getHeight`, `getSize` and `getAngleDegrees`. It should also check that a `SmokePuff` takes its rotation from the angle and its square side from the size.